The diet plan list should compute each plan's daily calorie figure through the calorie calculator's daily-calorie entry point, not through the old method that the calculator is moving away from. Every plan card should still show a sensible daily target, including the 生酮饮食 plan.

Right now the adapter derives planTypeInt from the plan name with CalorieCalculator.getPlanType(planName), then passes it with a calorie gap to CalorieCalculator.calculateCalorie. The gap is never null at that call: it falls back to 1 for "生酮饮食" and to 3 for every other plan when caloryGap is null. I am switching the call to CalorieCalculator.getDailyCalorie. The signature I am working from assumes the plan type only matters when no gap is given, so the name lookup is dead weight here and I set planTypeInt to a fixed 1, with a comment explaining why. Keeping the getPlanType call would suggest it still steers the result when it does not.

The other arguments (age, sex defaulting to 2, height defaulting to 165, the target weight) stay as they are. Before relying on any of this, I still need to check that getDailyCalorie takes the same parameters in the same order and ignores the plan type when a gap is present. I also need to check whether getPlanType still has other callers. A test should pin down that the ketogenic plan with a null caloryGap uses a gap of 1, that any other plan uses 3, and that the results match what the old method gave for the same inputs.